When the app waits for a rewarded ad before opening the game and the ad fails to show (for example, "video expired"), the game page never loads and the user is stuck. Any ad failure should still lead to the launch page.

The activity holds back the launch page while loadGameAfterAd is set and expects the reward video flow to load it. A load failure, shown by the "onVideoLoadFail" log in the existing test, already ends on LAUNCH_PAGE. But onShowFail only logs the error message, so a failed show leaves the web view wherever it was. The exception path around rewardVideoHandler.load() has the same gap: it prints the stack trace and stops. I want both paths, guarded by loadGameAfterAd, to call loadUrl(launchUrl) the way the load-fail path does. Handling it in each failure callback seems cleaner than a timeout, and it matches the existing pattern.

The test launches with the ad gate on and points the web view at about:blank so that any earlier load is cleared. It then reads the private listener out of rewardVideoHandler by reflection, calls onShowFail directly and asserts that the loaded URL is LAUNCH_PAGE again. In the same pass I clear App's referrer listener and abandon audio focus during teardown.